The approval form screens (overtime, out-of-office, purchase, activity funds) no longer line up with how the shared approval model, live-data listener and time picker helpers now deliver results. Those helpers hand back untyped payloads, but the overtime screen still declares callbacks for specific types such as the approval config bean, Date and the server response. The screens need to build against the helpers again and keep working as before: load approvers and CC lists, let the user pick start and end times with the duration worked out, and submit the request and close the screen.

In the overtime activity, three kinds of anonymous callback are typed to concrete payloads. The "overtime" config request uses a LiveDataListenerCallback of ApproveConfigBean. The two time pickers from ResourcesFlusher.createTimePicker use a CommonCallback of Date. The submitOTApprove call uses a LiveDataListenerCallback of ServerResponse<Any>. Each body already casts its argument: data as ApproveConfigBean?, and res as Date. So the bodies already expect an untyped value. Probably the listener and picker entry points now take callbacks parameterised on Any, and the concrete type arguments no longer fit.

I could make the shared helpers generic again, but that reaches into other files and the sibling activities. Those siblings are moving their callbacks to Any? in the same way. The simplest consistent fix is to widen the type arguments and the override parameters to Any? for the listener callbacks, and leave the existing casts to carry the real types. For the pickers in this screen I keep a non-null Any for onNext, because the body casts straight to Date and the picker should always give a date. I still need to check that the CommonCallback declaration accepts a non-null argument here, since the other screens use Any?. The behaviour stays the same. A null config skips both lists. A null end time means no duration is worked out yet. Any success response dismisses the progress dialog and closes the screen, even when the data is null.

The risk is that typing moves to runtime. A picker that delivers something other than a Date now fails with a ClassCastException instead of a compile error. Tests should pin down a few things: a delivered config fills the approver and CC lists, and a null one leaves them empty; picking a start and then an end sets approveStartTime and approveEndTime and shows the duration; a successful submit dismisses the dialog and finishes, even with null data.